String emptiness checks and similar small helpers are spread over several overlapping utility classes. This file uses `Strings.Util` from `app.text`. Other files use `TextUtil.Strings`, `CommonUtils.Strings` or `CommonUtils.Display`, and sometimes a separate `AppUtils` from `app.adapter5` as well. Readers must learn which class a given file happens to pull from, and the copies can drift apart. I want this host activity, and the other callers, to use one shared utility entry point for string and display helpers. The behaviour of the deep-link handling and the shared-link download paths must not change.

Right now the host activity imports `app.text.Strings` and calls `Strings.Util.isEmpty` in several places. It guards the "url" extra in `handleDeepLinkIntent`. In `openDownload` it checks for empty input and then calls `Strings.Util.matchesAny` against `LinkPatterns.directDownloadPatterns` to decide between `openGeneralDownload` and starting `ActivityInitLoader`. When building the `ActivityMain` intent it sets `ACTION_SEND` only for a non-empty link. It also checks the text before and after extracting the first `Patterns.WEB_URL` match, and returns early if nothing remains. None of this logic is wrong. The issue is that the same "is this string empty" idea lives in at least four classes across the project, and each file imports whichever one it was written against.

The consolidated home is `AppUtils` in `app.util2`, with a nested `StringUtils`. In other files it also carries `DisplayUtils.dpToPx`, `resolveString` and `formatCount`. Here I only need `StringUtils.isEmpty` and `StringUtils.matchesAny`. I replace the `app.text.Strings` import with `app.util2.AppUtils` and swap each call site one for one, keeping every negation exactly as it is. A wrapper or alias that delegates to the old class would be less churn, but it keeps the duplication and the confusion about which class is canonical. Moving everyone to one class lets the old ones be deleted later.

The important edge cases are null versus empty string, because `getStringExtra` can return null and shared text may be missing. The new `isEmpty` probably treats null as empty the way the old one did, but I should confirm that before relying on it. It is worth checking whether whitespace-only strings count as empty under either version. `matchesAny` has to keep the same semantics over the pattern list. Whether it uses find or full match decides whether a shared link opens the general download or goes through the loader. Other files switch too: `BaseItemList`, `ChannelHolder`, `RenameDialog` and `ItemHolder`. Any remaining users of `Strings.Util`, `TextUtil.Strings`, `CommonUtils.Strings`/`Display` and the `app.adapter5` `AppUtils` need to be found before the old classes can go.

Tests should pin the behaviour rather than the call sites. A deep-link intent with a null or empty "url" should not build a `ViewState`. A non-empty one should get mode 2. `openDownload` with empty input should still finish the host. A link matching a direct-download pattern should route to `openGeneralDownload`, and anything else to the loader. Shared text containing a URL should be reduced to the first web URL. Text with no URL should pass through unchanged, and an empty result should return early.